The Start, Ready and Wait... captions on the master-table buttons are typed straight into the stage class as literal English strings. Other screens have the same problem: login placeholders, the version label, and numeric action ids. Changing wording, or translating it, means finding every copy by hand, and copies can drift apart. These button captions should come from the project's shared text resources, so each one is defined in a single place.

Right now `HasMasterStage` builds `btn_batdau` with the literal "Start" and `btn_sansang` with "Ready". Later, depending on `isPlaying`, it calls `btn_sansang.setText` with either "Wait..." or "Ready" again. That makes "Ready" appear twice in this file, so a wording change in one spot could easily miss the other. The same kind of cleanup is going on elsewhere. LoginStage is moving its username, password and version strings into `Res`, and the Lucky9 and ABSUser code are swapping the bare 9 and 10 action ids for named entries. So the obvious move here is to import `com.game.casino.philippinegame.statics.Res` and refer to its text entries for the three captions.

`ConstantString` is already imported and could in principle hold these strings. I am keeping them in `Res` anyway, because that is where the sibling changes are gathering UI text, and splitting captions across two classes would undercut the point. The entries for start, ready and wait need to exist in `Res`, so I still need to check that they are there with the intended wording. Behaviour should otherwise stay the same: the same buttons, font and color, and the same `isPlaying` branch. A test should confirm two things. First, the ready button reads the `Res` ready text when not playing and the wait text while playing. Second, both constructor captions match the `Res` values.